Several Robolectric tests simulate losing and regaining the mobile network, and each one builds its own fake disconnected NetworkInfo and drives the ConnectivityManager shadow by hand. The same half-dozen lines are copied into FailedSyncErrorsTest, SwipedErrorTest and OfflineQueueSyncTest. Cutting the connection and restoring it should be a single shared step, so that these tests read as intent ("go offline", "come back") and all simulate the network in one consistent way.

In FailedSyncErrorsTest the test gets the ConnectivityManager and its shadow, then remembers the active NetworkInfo as "online". It builds a DISCONNECTED TYPE_MOBILE info with ShadowNetworkInfo.newInstance and sets it as both the mobile network and the active network. Later it puts "online" back the same way. OfflineQueueSyncTest does the same thing word for word. SwipedErrorTest keeps the shadow and the online info in fields. I want to move this into AppDriver, which already holds the shared test helpers, as a pair of calls. The offline call returns the previous active info, and the online call takes that info back. That way each test still holds the network it had, and no shared static state is needed.

The restore call should not send the CONNECTIVITY_ACTION broadcast. SwipedErrorTest restores silently inside approveOffline, while the other two tests send the broadcast themselves and then settle. So the broadcast stays at the call site, and I'll say so in the helper's doc comment.

After the change, this file no longer needs ShadowConnectivityManager or ShadowNetworkInfo. It still uses ConnectivityManager for the broadcast and NetworkInfo for the returned value. The Shadows import is probably unused now, so that needs a check. The existing assertions cover the behaviour: the approval fails once the network returns. The tests should pass unchanged.